Order requests in the SDK currently deliver their results on whatever thread the HTTP client uses. Callers update UI and show toasts from those results, so the result needs to arrive on the main thread. There should be one shared way to request an order that guarantees this, so individual callers don't have to.

Right now, code that needs an order calls HttpClient.postAsync directly and handles ok/fail in its own HttpClient.HttpCallback. Those callbacks probably fire on a background thread, so anything that touches views or shows a toast has to hop threads on its own, and it is easy to forget. I'll add a static requestOrder(url, json, OrderCallback) on CustomWebViewClient. It wraps postAsync and reposts both ok(data) and fail() through a Handler on Looper.getMainLooper(), so the caller's OrderCallback always runs on the main thread.

I'm choosing a plain main-looper Handler over BZSDK.runOnMainThread because it needs no SDK instance or activity. I also leave response parsing to the callback, so requestOrder doesn't need to know the order response format. OrderCallback needs ok(String) and fail(), and I still need to check whether such a type exists or has to be created. Any existing order call sites should move to requestOrder. A test should check that both ok and fail are delivered on the main looper and that the data string is passed through unchanged.